The shared touch listener, which shrinks list items while pressed and drives a text field's dropdown, still depends on helper types with unclear names (a `d2_2` view holder type and a text-field helper `i_2` with fields `o` and `m` and a method `u()`). These probably do not resolve against the public RecyclerView and Material libraries, so the class cannot be built or maintained cleanly. Make it work against standard Android and RecyclerView types. Pressing items must shrink them as before. Releasing on a text field must toggle its dropdown, while a second release within 300 ms must not toggle it again.

The listener switches on `mode`. Modes 0 and 1 cast `target` to `BaseViewHolder` and hold it in a variable typed as `d2_2`. On press they shrink the item, and on release or cancel they restore it over 150 ms. Every other mode treats `target` as `com.google.android.material.textfield.i_2`. On `ACTION_UP` it measures the time since the helper's `o` stamp. If that time is below zero or above 300 ms it clears the helper's `m` flag. It then calls `u()`, sets `m` to true and stamps `o` again. It returns false, so the view still receives the event. What `u()` does is unclear from its name. The comments and the way `m` is used suggest it toggles the dropdown, or only clears `m` when `m` is set.

For the view-holder branches, only the declared type is at fault. `BaseViewHolder` is a `RecyclerView.ViewHolder`, so I type the local that way and import `RecyclerView`. The scaling logic does not change.

The text-field branch is harder, because its state lives on an object whose type I should no longer depend on. I could look for an equivalent public helper inside the Material library, but its timing fields are not public API. So I move the state into the listener itself: a `popupActivatedAt` timestamp and a `popupDirty` flag. The target becomes a plain `AutoCompleteTextView`. A private `showHideDropdown` does what the helper's method appears to do. If `popupDirty` is set, it only clears it. Otherwise it dismisses the dropdown when `isPopupShowing()` is true, or requests focus and calls `showDropDown()`. The order stays the same: reset check, toggle, set dirty, then stamp after the toggle so the next release is measured from this one. The comparisons also stay as they are. A negative difference (clock moved back) or one strictly above 300 ms resets the flag. A release exactly 300 ms later keeps it. With a stamp at 800 and a release at 1000, the flag is kept and the dropdown is left alone.

Moving the state into the listener has a cost. Each text field probably needs its own listener instance, because a shared instance would share the timestamp. I need to check every place that builds this listener in text-field mode. Those callers must now pass the `AutoCompleteTextView` itself, not the helper object. Other types that mentioned the unclear names probably need the same switch to public types, and I still have to look at them.

A test should pin down the reset rule at its edges: a negative delta, exactly 300 ms, and 301 ms. With a real or instrumented `AutoCompleteTextView`, a first release should show the dropdown. A release within 300 ms should leave it unchanged. A later release should dismiss it. Releases should return false, and only `ACTION_UP` should touch the state. Modes 0 and 1 should still scale the holder's view on press and restore it on release and on cancel.